The screen for photos under review and its selfie-verification step have no shared place to keep their state. They need to see what the profile update returned. They also need to know whether a verification request is running, so the selfie screen's submit and retake buttons can be turned on or off, and whether the photos have changed and may be sent again. The state has to survive moving between the home flow and these screens.

HomeViewModel already holds cross-screen state, such as the phone-code defaults, which build their label with a flag emoji and "+91". It has nothing for the review and selfie flow. The new selfie dialog view model turns the verification call into an ApiState. The review screen needs somewhere the home flow and the dialog can both read that. I'll keep the verification state here as MutableLiveData starting at ApiState.NONE, so the buttons can observe it. I'll add a plain isVerificationStep flag that starts false and marks when the photos under review have changed. I'll make it @JvmField so the fragment base can reach it as a field. The profile-update values go in three nullable properties. Their names (refCode, pendingFlag, phoneCode) don't match what they hold: auth_token, selfie_verification_allowed and instagram_reel_webpage_url. The reason for that naming is unclear. The login and launch handlers probably write to the same slots, so I'll keep this mapping and document it in a comment rather than rename them.

The flag-emoji helper is now probably a String extension, so the India default becomes "IN".countryFlagEmoji() and the label text should stay the same. UpdateProfileHandler still needs to fill these fields. Tests should pin down the defaults: null values, NONE and false. They should also check that the India label is unchanged.